View lookups across the app refer to view IDs through `R.ViewIds.<name>`, for example in the bus-count item binding's lookups of `collapsed_view`, `expanded_view` and the four count text views. That is not where Android exposes generated view IDs; they live under `R.id`. These references need to point at the standard `R.id` entries so the bindings, view holders and ButterKnife fields resolve their views consistently and the module builds against the normal resource class.

Right now `ItemSrpV4BusCountViewBinding.bind` walks its required children inside the `missingId` block. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The same `R.ViewIds` pattern shows up in other hand-written bindings, in `findViewById` calls in view holders, and in `@BindView` annotations. Android's generated resource class puts view IDs under the nested `R.id` class. So the fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks, the casts and the `rootView_` cast exactly as they are. An alternative would be to keep a `ViewIds` alias class in Java. Java has no import aliasing, though, and a second holder for the same constants would just drift. Fully qualifying `R.id` is the plain route. In the one Kotlin file that imports `ViewIds`, I can point the import at `R.id` with an `as ViewIds` alias, so its call sites don't need touching.

The ID names themselves stay the same: `collapsed_view`, `expanded_view`, `text_bus_count`, `text_collapsed_bus_count`, `text_collapsed_filter_count` and `text_filter_count`. Those should still match IDs declared in the layout XML, which I still need to check. Every other file that uses `R.ViewIds` has to change at the same time, or the build stays broken. A grep for `ViewIds` across the sources should show what's left. For a test, I'd inflate this layout and bind it, then confirm each field is non-null and that a missing child still throws with the resource name.